In GetCatalogFiltersInteractor, the filter-restoring helpers take a parameter named `it`. That reads like a lambda's implicit parameter, and inside `handleNotAllSelected` it sits next to a nested `forEach` lambda. Give the parameter a descriptive name so the code is easier to read, with no change in behaviour.

`handleAllSelected` and `handleNotAllSelected` both take a `CatalogFilter<*>` named `it`. The first sets `allPropositions` to true and marks every proposition selected. The second sets `allPropositions` to false. Then, for each proposition, it looks up the saved filter through `filtersMap[it.type]` and sets `isSelected` from `computeIsSelected`. The trouble is that `it` also names a lambda's implicit parameter. Inside the `forEach`, which names its own parameter `proposition`, the reader has to stop and work out which `it` is meant. A later edit that drops the explicit `proposition` name could silently shadow the outer `it`.

I'll rename the parameter to `catalogFilter` in both helpers and update every use in their bodies. Callers probably pass arguments by position, so they shouldn't need edits, but I still need to check for named-argument calls. A related matcher's `filter(it: …)` gets the same rename to `product`. This is a pure rename. Existing tests for all-selected and partially-selected restoration should keep passing unchanged.